On the feedback screen, if a user types the feedback text and phone number first and picks the feedback type last, the submit button stays disabled. It should become enabled as soon as all required fields are filled, whatever the order. A user who fills the form in that order is otherwise stuck and cannot send feedback.

The submit button on the feedback screen is probably enabled from listeners on the two text fields, tv_context and et_phone. Choosing a type through rel_type and the type list does not seem to re-check whether the form is complete. So when the type is chosen last, nothing re-evaluates tv_submit. I still need to look at the activity to confirm where the enable check lives. The cleaner fix is to run one shared completeness check from every input, including the type choice. Adding another copy of the condition in the type callback would work, but it could drift out of sync with the text watchers.

The test covers that order. It opens the screen from the Mine tab, types "衬衫洗后有污渍" and MOBILE, and asserts tv_submit is still disabled. Then it taps rel_type, picks "服务问题", and asserts tv_submit is enabled. The existing submit test, which sets the type first, should keep passing unchanged. That test needs assertFalse added to the imports.